In every adapter that has a multi-select checkbox dialog, the local variable holding the joined selected option names is called selectedBuildingID. These questions are not about buildings and the value is not an ID. It is a comma-joined string of chosen option names. The misleading name makes these dialogs harder to read and maintain. The variable should have an accurate name in all of the adapters.

In ParentItemAdapter.setCheckBoxData the local starts as an empty string. The Done handler sets it to the comma-joined names with the trailing comma cut off, then writes it into todosList[pos].answer. Finally the function logs the variable and returns it. The name selectedBuildingID suggests a building identifier, but the value is only the selected option names. The same misnamed local appears in SectionItemAdapter, MemberNewAdapter, QuestionListAdapter, QuestionMLListAdapter and AnswerListAdapter. A rename only in this file would leave the copies inconsistent, so I rename it to selectedOptions everywhere and keep the behaviour exactly as it is.

I am not fixing anything else here. The return still runs before Done can be tapped, so it still returns the empty starting string. The answer is still written to whatever row is at the captured pos. Both are existing behaviours that the comments already describe, and mixing them into a pure rename would blur the review. The risk is a missed occurrence, and since the variable is local, a leftover reference would probably stop the build. A test only needs to confirm that tapping Done still stores the same joined answer and shows the same count label as before.